In the default voucher type table, the holding account column and the opposite account column both carry the same "Account" caption, so users cannot tell the two apart. The opposite account column should be labelled as the debit account.

The default table properties set for VoucherType lists description, holding account, opposite account, write-off account and profit center. Both ACCOUNT_HOLDING and ACCOUNT_OPPOSITE use captionKey "ACCOUNT_NS", so two adjacent headers read the same. That looks like a copy-paste slip, since the write-off column already has its own key, "WRITE_OFF_ACCOUNT". The fix is to give ACCOUNT_OPPOSITE the "DEBIT_ACCOUNT" caption key. I keep the holding account on "ACCOUNT_NS" and leave positions and column order as they are.

I need to confirm that "DEBIT_ACCOUNT" exists in every locale's resource bundle. If it is missing, the header probably shows the raw key or a blank. The form properties sets further down may have the same duplicate caption for this field, so they need a look too. A useful check is that the rendered table shows distinct headers for the holding and opposite account columns, and that the opposite column's header is the translated debit account text.